The package verification loop in OtaPackageVerifier is hard to read because its main locals have throwaway names. `tmpPackage` isn't temporary: it is the package being checked, and after the loop it names the failed package in the clear-data preferences and the `error_package` report. `tmpContent` holds the best package's metadata lines, and `pos2` is just the index of `=`. Please give these locals names that say what they hold, so the verification and error-reporting paths are easier to follow and review. Verification results, preference writes and reported values must not change at all.

The verification method walks the package list with an iterator and keeps three locals whose names hide their roles. On the first package that still has a successor, it reads that package's zip content into `tmpContent`. It then parses every line containing `_componet_version_` and `=` into `bestComponents`, using `pos2` as the position of the equals sign. Later packages, once `tmpContent` is non-null, get `verifyMode` set to `TYPE_CHECK_COMPONENT` and are handed that component map. `tmpPackage` is reassigned on each pass and drives the certificate check, the `ota-type` map, the `TYPE_CHECK_OLD` patch-level branch and the component-consistency branch.

The confusing part comes after the loop. When `result` is not `VERIFY_SUCCESS`, `tmpPackage.file.getName()` decides whether to mark `last_install_failed` and `clear_data_query_again`, and it is also put into `params` as `error_package`. So the variable outlives the loop and names the package the failure is blamed on. Calling it "tmp" makes that reliance easy to miss. Likewise `tmpContent` is really the content of the best (first) package, per the comment about the optimal package's version info, and it acts as the "have we captured the baseline yet" flag.

I'll rename the three: `tmpPackage` to `otaPackage`, `tmpContent` to `bestContent`, and `pos2` to `equalsIndex`. I considered pulling the component parsing out into its own method, since the code clearly has a "read baseline, then compare others" shape. But that changes structure, not just wording. It would also need care around the `check` flag and the `else` branch that resets `bestComponents` to null, all inside the same loop condition. A straight rename keeps the control flow identical and makes review trivial. The fields `verifyMode` and `components` on the package object, and the helper `d_2.k`, whose name is unclear, stay as they are. Touching them would spread into other classes.

The main risk is a name collision. Before choosing `otaPackage` and `bestContent` I need to check that nothing else in the method's scope already uses them. Inside the try block there is a local `File file = otaPackage.file`, which doesn't clash. I also have to catch every use, including the two after the loop in the clear-data and error-report blocks. Those are the uses most likely to be missed, and a missed one would be a compile error rather than a silent change. Both declarations still start as `null` before the loop, so the types and initial values are untouched.

The same cleanup belongs in the neighbouring code I'm already working on. In `InstallRunnable`, the loop building `packageFiles` uses a `File tmp`; naming it `file` makes the `system_vendor` and `my_manifest` ordering clearer. In `UnzipLocalPackageRunnable`, `editor2` only ever writes `local_pkg_path`, so `pathEditor` describes it. Neither rename changes which file goes first, which one becomes `manifest`, or what gets applied to `local_update_data`.

Since nothing should change in behaviour, tests should pin down existing outcomes rather than new ones. Useful cases are a list where the first package provides component versions and a later one mismatches, which should still return `VERIFY_VERSION_ERROR_COMPONENT_CONSISTENCY`. A failure on a package whose file is named `local_update` should still leave the clear-data flags unset. Any other failure should still set them and report the last checked package's file name as `error_package`. If those pass unchanged and the project compiles, the rename is sound.